ContactUsA accepts a click listener that it notifies when its call button or sub number is tapped. Several screens hand it callbacks that each implement a different one-method interface, with method names such as onAction, onCall, run and onCallClick. The confirmation screens should plug into ContactUsA through the one shared listener contract, so the call-logging action can be passed to setClickListener directly.

Right now ConfirmationCallLogAction implements app.purchase.ActionCallback and does its work in onAction. It switches on classId. Case 0 casts owner to ConfirmVirtualCardStatusUpdatedFragment, any other value casts it to ConfirmWorkplaceChangeFragment, and each branch logs analytics. The observers for those two screens build a ContactUsClickHandler instead, which is probably an adapter. I want them to pass ConfirmationCallLogAction straight to ContactUsA.setClickListener. That only works if the class implements the shared listener type. So I switch it to helpers.ContactClickListener and rename onAction to onClick. The class comment also names the method, so I update it.

The switch body stays as it is, and so does the rule that a mismatched classId/owner pair throws ClassCastException, now only when onClick runs. The sibling call-tracking classes get the same interface swap. I still need to check that nothing else refers to the old ActionCallback or ContactUsClickHandler. A test should confirm that onClick on each classId logs the right event for its fragment.